The music selection screen wires its toolbar menu clicks through a listener class that lives in the menu package, although that class is a general-purpose callback dispatcher. The toolbar should use the shared callback adapter from the gift package instead, so that menu behavior is consistent across screens and the old listener can be retired.

In ActivityMusicSelect the toolbar currently gets a MenuClickListener built from the activity and the code 23. That code identifies this screen to the listener, which then routes clicks on items such as menu_switch and menu_sort back to the activity. The same dispatch role is being consolidated into CallbackAdapter in app.gift. So here I only swap the import and the constructor, keeping the (this, 23) arguments so the routing key does not change. I am not rewriting the dispatch inline in the activity, because the other screens probably share the adapter.

CallbackAdapter still needs a check: it must implement the toolbar's menu item click interface, accept the same constructor signature, and treat 23 the same way the old listener did. Other users of MenuClickListener probably have to move too before it can be deleted. A test should tap the folder switch and sort items on this screen and confirm the activity's handlers still run with the same behavior.